The card styles in the service-converge library talk to the bridge and service-type objects through single-letter members: `oi2`, `vi2`, `n()`, `d()`, and `bounds` on the view delegate. That makes the attach and createView code hard to read and review. The scrollable info card should use the descriptive API names that the other card styles are moving to, with no change in behaviour.

Right now `ScrollableInfoStyle.attach` takes an `oi2` bridge and a `vi2` service type. It reads the selection through `bridge.n()`. The flip interval comes from `selection?.a?.toInt()` and falls back to 0. The list passed to `setDataList` is `selection?.b`, which is null when there is no selection. Item taps go to `bridge.d(item)`. `createView` resolves background resources from `viewDelegate.bounds`.

These names are the same members now exposed under readable names: `ItemListController`, `ServiceType`, the `selection` property, `setListener`, and `viewDelegate.context`. So I swap the types, property accesses and calls one for one and keep the null handling exactly as it is. I don't restructure the null fallbacks while I'm here, because this is meant to be a rename and nothing more.

The `FlipperStyle` and `WeatherStyle` cards and the grid styles get the same renames. That keeps the `ServiceConvergeStyle.attach` signature consistent across every implementation. Otherwise any override still declaring the old types would stop compiling.

The comment above `resolveResources` still talks about reading "bounds". It probably deserves rewording now that a context is passed, but I'll leave it alone for now.

A test should pin down three things. The interval falls back to 0 when the selection, or its `a`, is null. A null selection still passes null as the data list. A click is forwarded to `setListener` with the tapped item.